Deleting the material usage for an SPK while working offline, or when the push to the server fails, loses the deletion. The local rows are gone, but the server is never told, so the old usage comes back or stays wrong on the server. A local delete should survive until the server has actually accepted it. The local stock correction should stay as it is now, and deleted rows must not be counted twice.

Today deleteByNoSpk reverses stock for every row returned by dao.selectByNoSpk and then hard-deletes them locally. After that it tries pushJalurSimpan with remoteSource.deleteByNoSpk, and any exception is swallowed with a comment saying it is not retried. If the device is offline, bolehPushKeServer is false, or the push fails, nothing is left for the sync to pick up. The server keeps the rows. The direct-to-server path (tulisLangsungKeServer) is fine, because it calls the server first and throws on failure.

For the non-direct path I'll mark the rows as tombstones instead of removing them: upsert them with isDeleted = 1, isSynced = 0, and a rowVersion from versiSimpanOperator(dao.getMaxRowVersion()). The normal unsynced push then carries the delete. Only when pushJalurSimpan returns non-null do I hard-delete locally. I'm reading that return as meaning the server took it, which probably matches how other repositories use it, but I should check. A failed push now leaves the tombstones in place. Because tombstones can already exist, the stock reversal has to consider only live rows (isDeleted == 0). Otherwise a second delete would subtract stock again. The direct path keeps the plain hard delete. The test should confirm that stock and ledger are unchanged after the delete, and that selectUnsynced returns exactly one row, marked isDeleted = 1.